Marking favorites as synchronised still pastes the list of favorite ids straight into the SQL text, while the profile id next to it is already passed as a bound argument. All values in that update should be bound the same way, matching how other queries in the app are being written.

Right now `setSynchronised` joins the ids with commas and puts them directly inside the `IN (...)` clause. Only `Model.getPid()` goes in through the `?` argument array. I want every id bound too. `Venue.placeholders` already does this: it splits a CSV, binds each value into a `SqlQuery` and returns the matching "?,?" list. So I'll build the where clause in a `SqlQuery` and pass its `getSql()` and `getSqlArgs()` to `update`. I'd rather reuse that helper than write another loop here. `placeholders` is currently package-private and this class lives in another package, so it has to become public.

Argument order matters. `placeholders` adds the id arguments while the SQL string is being built, so it runs before I append the pid. That matches the order of the question marks. The event-favorites queries that build serial CSVs need the same treatment.

An empty id list needs a look. Splitting "" gives one empty value, so the clause becomes `IN (?)` bound to "". That probably matches nothing, but I should confirm. A test should check three things: only the listed ids, and only for the current pid, get `COL_SYNCHRONISED` = 1; an empty list leaves every row unchanged; and a single id still works.